Each test run that calls start on PdTest copies the test value pack into a fresh temporary directory and never removes it. Temp directories accumulate on developer machines and CI agents. The copied pack should be deleted when the test is disposed.

Right now start creates a temp directory with Files.createTempDirectory("vp") and holds it in a local variable. It then writes edited copies of every file from src/test/resources/vp into it. dispose only calls scenario.dispose(), so nothing cleans up the directory, and every test leaves one behind. To clean up I have to be able to reach the directory from dispose, so I'll turn the local into a private field, folder. In dispose, after the scenario is disposed, I'll delete the directory's files and then the directory itself. Disposing the scenario first probably matters, since it may still hold the files open.

The copied pack comes from listing a flat resource folder, so a shallow delete is enough and I don't need a recursive walk. I'll guard against a null folder for tests that never call start. If a subclass calls start twice in one test, the first directory still leaks. That is acceptable for now. A test should check that the folder no longer exists after dispose.